The event card's data binding class does not build against the data binding library. It writes the child's containing-binding link directly, uses names for the card and included Pokémon row that it never declares, and leaves required abstract methods unimplemented. It should compile and behave like the other binding classes that hold an included layout.

EventCardBinding extends AbstractCardItemBinding, which holds the card and the included row as card and item. The constructor and executeBindings use pokemonItemEvolution, which this class does not declare, and the constructor sets pokemonItemEvolution.mContainingBinding = this. That field belongs to ViewDataBinding's internals, and subclasses here probably cannot write it. I will declare eventCard and pokemonItemEvolution as private final aliases of card and item, so the existing body keeps its names and needs no rewrite. The link becomes setContainedBinding(pokemonItemEvolution), the supported way to register a child so its rebind requests reach this parent. The null check stays, for an include that was not inflated.

The class binds no variables and observes no fields of its own, so setVariable and onFieldChange both return false. PelviRiaBinding, ChallengeListBinding and the other bindings get the same treatment. A test should inflate the card and check that a pending change in the child rebinds through the parent.